String and resource lookups are split across several look-alike helpers living in different packages. FeedbackActivity, for example, imports both a ResourceUtils and a separate StringResUtils. This makes it unclear which helper to use. All callers should go through the single app.res.ResourceUtils so there is one consistent way to resolve resources.

FeedbackActivity currently imports resource.ResourceUtils and also util.StringResUtils. It uses StringResUtils.getString only to set the title-bar text from R.string.feedback_activity_title. The same kind of duplication shows up across the project: v.ResourceUtils, res.ResourceUtils, resources.ResourceUtils, app.util.ResourceUtils, app.resource.ResourceUtils and others. They all appear to serve the same purpose. app.res.ResourceUtils already exposes getString and is used elsewhere, for example in PrivacyConsentPresenter, so I consolidate on it. I don't introduce yet another wrapper.

In this file I replace the two imports with app.res.ResourceUtils. I route the title through ResourceUtils.getString, which returns the same string resource as before. I still need to check whether FeedbackActivity calls any other ResourceUtils methods that must exist on the app.res class. CodeTemplateActivity and the other callers need the same import switch.

Any remaining references to the old packages will fail to compile. Building the project is therefore the main check. A quick UI test could also confirm that the feedback title still shows the expected text.